Job 85: when a coach writes an email to a recruit from the recruit's profile and then turns the phone before sending, the email must still go out exactly as written. The subject and message typed before the turn should survive. The email should go to the same recruit. The compose screen should not end up with two copies of the form. Today nothing guards this path, so a rotation regression could silently send an empty email or a misaddressed one. That matters for compliance-sensitive recruit contact.

The recruit email and call tests cover opening a recruit and checking the call compliance text after going back. Nothing yet exercises rotating the email compose screen. RecruitEmailActivity hosts a SendEmailFragment. The risk on a configuration change is probably twofold. The activity may add a fresh fragment in onCreate on top of the one the fragment manager restores, which gives duplicate forms. Or the typed fields may not carry across, so the send menu item reads blank or stale values. The activity's onCreate and the fragment's state handling still need a look to confirm which, if either, happens now.

I want a regression test that drives the real flow rather than unit-testing the fragment alone. It signs in, opens "Jordan Whitfield (IL)" and taps email_recruit. It types a subject and a message, then rotates with AppDriver.rotate. First it asserts that exactly one SendEmailFragment is attached. Counting instances catches the double-add case directly, which a text check alone could miss if the visible copy happens to be the restored one. Then it clicks action_send on the rotated activity and waits for sentEmails on the server.

On the sent body, I pin the subject, "Official visit", and the first recipient's id, 8001. That is probably this recruit's id in the fixtures. The recipient may be serialized either as an object with a value or as a bare number. So I read path("value") and fall back to the node's own long value, which keeps the test independent of that shape. I need one new import for SendEmailFragment.